The shared configuration facade no longer lines up with the preference caches it wraps, nor with some of the screens that call it. Several of its accessors call cache methods under names that do not seem to match what the caches provide. The credit-consume screen asks the facade for membership, points and study coin under names it does not offer. The project needs to build again, with each facade accessor reading and writing the same stored value it was meant to. Member checks, point and coin balances, school and class names, and the last payment type must keep working.

ConfigInfo is a thin static facade over UserInfoSPCache and StudentInfoSPCache, with one check going through HfsCommonPref. Most methods forward one call. As far as I can tell, the cache classes use different names for the same values. The username getter is getUsername, not getUserName. The token is getFdToken. The stored integer behind getStudentCode and setStudentInt is the credit count. Membership is isMember. The study-coin float is getStudyCoinFloat and setStudyCoinFloat. The good type is the last pay type, read and written through getLastPayType and setLastPayType. The class name and the alternate school name belong to StudentInfoSPCache under the "Jigou" names. The school-name check also moves onto StudentInfoSPCache: it returns getSchoolNameJigou only when both hasJigou and isJigou are true, and otherwise returns getSchoolName as before.

I'm keeping ConfigInfo's public names stable and changing only what each one forwards to. Renaming the facade to match the caches would spread the change across every caller. The only callers I know to be broken are in CreditConsumeActivity, which uses isMember, getPoints and getStudyCoin. Those map cleanly to isVip, getStudentCode and getStudyCoinBalance. getStudentCode is a misleading name for what is really the credit count shown as "积分". I'll leave that name alone for now rather than widen this change. The live good-type lookup keeps its "good_type_live" key and default of 14.

Four wrappers have no obvious backing value in the caches: hasUserFlag, getUserTimestamp, getUserIntByKey and setUserLong. I'm deleting them rather than inventing storage. Before that, I still need to search the project to confirm nothing calls them, since anything that does would stop compiling. Other screens need the same alignment. BindAccountActivity reads HfsCommonPref and BaseActivity helpers under names that have drifted. The credit screen's shield check also moves to checkH5Shield. I'll go through those as part of the same sweep.

A test should check that each facade getter returns what its setter stores. setStudyCoinBalance followed by getStudyCoinBalance should give back the same float. setStudentInt followed by getStudentCode should give back the same int. saveGoodType should be visible through getLiveGoodType under the "good_type_live" key, which returns 14 when nothing has been stored. For getSchoolName I'd cover all four combinations of hasJigou and isJigou, expecting the Jigou name only when both are true. isVip should follow the stored membership flag.